On the main activity screen, the "more" text link beside the hot activity list does nothing when tapped. The click handler that should open the full list is still tied to a hot-activity button. Tapping "more" should trigger that same navigation.

The Butter Knife view binding for MainActivityFragment finds the view with id bt_hot and attaches a DebouncingOnClickListener that forwards to onClickView. The layout now probably uses a "more" text view with id tv_more for the action that leads to the hot activities. If so, bt_hot no longer exists and findRequiredView would fail at bind time, or the old button no longer means "more". I will point the binding at tv_more. The view819 field and the listener wiring stay as they are, so unbind still clears the listener and nulls the field.

The generated binding only mirrors the @OnClick annotation in the fragment. The real fix is to change that annotation to R.id.tv_more and make sure the layout declares tv_more. The onClickView body needs a look: if it switches on the view id, the bt_hot branch has to become tv_more too. A test should inflate the fragment, check that binding succeeds, and check that tapping tv_more runs onClickView's navigation.